When two delivery-id registrations happen back to back, the second one cancels the first while it is still in flight. The first batch of ids is then never sent or saved, so those deliveries are lost from correlation tracking. Ids from a cancelled registration should be carried into the next one, so no delivery is dropped.

Today the registration step calls `disposable?.dispose()` before starting a new `correlationApi.registerCorrelation(correlationId, ids)`. The comment there says only the latest id list can reach `saveDeliveryIds`. The list is built by `appendDeliveryIds`, which takes the stored ids from `getCorrelationDeliveryIds()` and adds the new ones. Ids that were only part of the cancelled request were never stored, because saving happens after the server accepts them. So they drop out of the next request entirely.

I'll keep the ids of the request in flight in a field, set right before subscribing. In `appendDeliveryIds` I'll add them back only when `disposable?.isDisposed == false`, meaning the earlier call is still running and is about to be cancelled. I prefer this to dropping the cancel, because parallel calls could finish out of order and save a stale list.

Duplicates are possible if the pending ids overlap the stored or new ones. Whether that matters depends on how the stored list is used, which I still need to check. The check probably also relies on `disposable` being marked disposed once a request completes or errors; I still need to confirm that too.

A test should fire two registrations where the first never completes, then check that the second request and the saved list include the first batch. It should also check that after a completed registration, its ids are not appended again.